The battery stats receiver decodes the health, status and plug-type extras of the battery broadcast by comparing them against bare integers such as 1 through 6. The comments above those checks explain the codes, but the checks themselves can't be read without cross-referencing the platform documentation, and a mistyped number would slip by unnoticed. The comparisons should name the platform's own meanings for each value so that the mapping to display strings can be read directly. Every code should keep showing exactly the same string it shows today.

Right now the receiver reads three integer extras from the intent: "health", "status" and "plugged", each defaulting to 0. For each one it walks an if/else-if chain of equality checks against literals and picks a localized string from batteryInfo.context. For health it tests 4, 2, 5, 3, 1 and 6, which map to dead, good, high (over voltage), heat, system_no and fail. For status it tests 2, 3, 5, 4 and 1, which map to charging, discharging, full, not charging and system_no. For plugged only 1 (AC) and 2 (USB) get names. Each chain ends in an else branch that I'm not changing.

The problem is readability and fragility, not behaviour. The comments say the codes "follow BatteryManager", so the intent is already to mirror android.os.BatteryManager. The platform defines those values as public constants: BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE, _UNSPECIFIED_FAILURE and _UNKNOWN; BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING, _FULL and _UNKNOWN; BATTERY_PLUGGED_AC and _USB. Using those names in the comparisons ties each branch to its meaning. It also makes a swapped number, for example 3 versus 4 in the status chain, much harder to write by accident.

I'm keeping the if/else-if structure rather than turning it into a switch or a lookup map. A switch would work, since these are compile-time int constants. But it would reshape every branch and the fall-through else handling, and all I want is to swap literals for names. I'm also keeping the branch order, odd as it is (dead before good, full before not charging). The values are distinct, so order doesn't affect the result, and leaving it alone keeps the edit minimal. The extras are still read by their literal keys "health", "status" and "plugged". BatteryManager also exposes EXTRA_HEALTH and similar key constants, but the request concerns the codes, so I'll leave the keys as they are.

The only new dependency is an import of android.os.BatteryManager. Every constant I use has been in the platform since early API levels, so it shouldn't push the minimum SDK up, though I should confirm the project's minSdk to be sure. The constants are compile-time ints, so they get inlined and the runtime comparisons stay identical.

On edge cases: the missing-extra default of 0 matches none of the named constants, so it still falls to each else branch, as it does now. In the plugged chain, wireless (4) and any other code still fall through to the not-plugged branch, which is what the existing comment describes. The health and status comments stay accurate, because the named constants have the same numeric values the comments list.

A test should send intents with each health code 1 through 6, each status code 1 through 5, and plugged values 1, 2 and something else such as 0 or 4. It should assert that the resolved strings are the same resource IDs as before. Since the mapping is meant to be unchanged, one table-driven test covering every listed code plus one unlisted value per field would pin it down.